Recording a payment receipt on the collection screen while the device has no connection leaves no local record. The collection and the orders it settles are lost, and nothing can send them once the device is back online. The receipt, with its amount, date, mode, remarks, location and visit details, should be kept on the device and sent when connectivity returns.

Today the offline branch of CollectionAddActivity works out the customer or supplier, makes a temporary id from System.currentTimeMillis() modulo Integer.MAX_VALUE, and then only sets Visit_Activity_Count. Nothing is written to SQLite, so the receipt disappears. The other screens' offline rows are picked up by Offline_Syc, which sends each row through its online server call and then reconciles it through DatabaseHandler. Offline_Syc keeps temporary-to-server maps for accounts, visits and orders, so the collection and its order links should be saved under that same random id. I'll call db.addCollection with the form values: the amount parsed through Double and cast to int, the payment date and mode, the remarks, the "collected" status, the user and organisation, the latitude and longitude, and the visit id, time and type from prefs. Collection type is "supplier" when selected_sup_id is non-zero, otherwise "customer".

Then I split orderIdsText on commas, trim each id, and store a collection-order row per order with addCollectionOrder. An empty or non-numeric entry would throw in Integer.parseInt, so the way orderIdsText is built needs a check. A test should pin that an offline save leaves one collection row under the temporary id with its order rows, and that a sync run sends them and clears the waiting copy.